The shared ad-state flags in AdsManager have names that say little about their job. adsShownFlag is set when the 30-second load timeout navigates, not only when an ad is shown, and adsLoadedFlag really marks a pending Unity load. Readers misjudge the guards, so the flags need names that state their meaning.

Right now adsShownFlag is reset to false at the start of each load (loadAppLovin, loadFacebook, loadGoogle and the others). The 30 s CountDownTimer sets it to true when it navigates on timeout. Every onAdLoaded and onAdFailedToLoad checks it before showing the ad or the fallback. So what it really means is "this ad cycle is finished, don't show anything more." The name suggests an ad was actually displayed, which misleads anyone reading GoogleLoadCallback's `if (!adsShownFlag) ad.show(activity)`. adsLoadedFlag is set just before loadUnityAd, and the comments say it marks a Unity load as pending, not that something loaded. I'm renaming them to isAdDone and isUnityLoadPending. I'm not restructuring the state, because the behaviour is correct and only the naming misleads.

This is a pure rename, so every static import and every read and write has to move together. That covers this callback, GoogleAdCallback, InterstitialLoader, AdDisplayer, the declarations in AdsManager and anything else that imports them. The comments that mention the old names need updating too. A test should confirm that the timeout still navigates at most once and that a late onAdLoaded after the timeout does not show the ad.